The supply "mine" screen no longer builds against the project's search field view. Its clear-button handler implements a callback type and method that do not match what that view actually declares. Its search-key handler hides the keyboard through a helper with an unclear name. I want the screen compiling again against the real types, with unchanged behaviour: clearing resets the filters, and searching hides the keyboard.

Right now `SupplyMineFragment` passes `setCustomDeletedCallback` an anonymous `ClearEditText.OnDeleteCallback` that overrides `onDelete`. The `ClearEditText` view declares only `CustomDeletedCallback`, whose single method is `onDeleted(ClearEditText)`. That mismatch is the break. I don't want to add an alias interface to the view to fit this call site. The order record and customer management screens also need the same fix: they use other wrong names and move to `CustomDeletedCallback`/`onDeleted`. So the view's own interface is the one contract everything should target.

The search-action listener calls `d_2.a(searchEdit)` to hide the soft keyboard. I'll switch to `KeyboardUtils.hideSoftInput(searchEdit)` from the xui utils, the same helper the customer search screen moves to, and drop the unclear import. The behaviour stays the same. The clear callback still posts a bare `EventMsgBaseModel(9010)`, and on `IME_ACTION_SEARCH` the listener still hides the keyboard, trims the text and sets `searching` before posting 9010. One edge case: the view runs `setText("")` before it invokes the callback, and only on an ACTION_UP inside the icon's area. A test should check that a tap on the clear icon empties the field and posts exactly one 9010, and that the search key hides the keyboard and posts the trimmed query.